When I open a screen from the home screen, the new fragment is stacked on top of the old one in the same container. The old screen stays underneath, so the two can overlap and both take input. Opening a screen should swap it in cleanly, and Back should still return home.

The navigation helper in HomeFragment starts a transaction, calls add on R.id.frame_container, and pushes it onto the back stack under the tag so Back triggers the back-stack listener. Because add leaves the current fragment attached, every navigation piles another fragment into the container. The earlier ones keep their views, so they can show through and still receive touches. Using replace instead detaches whatever is in the container before the new fragment goes in. I keep addToBackStack(tag), so popping reverses the replace and the listener still fires. The catch is that the home fragment's view is now torn down and rebuilt when the user comes back. Any view state it relies on probably needs a look to confirm it survives onCreateView running again.

While I'm in this file I'm also fixing a comment near the thumbnail code. It says "/x/pic.jpg" becomes "/x/pic-thumb" plus the extension, but dstPath appends "-thumb." before image.getExtension(). The example should read "/x/pic-thumb." to match.

A test should open a screen and check that frame_container holds only the new fragment. It should then press Back and check that home is shown again and the back-stack listener ran.